The props controller for the audio view still toggles each event flag through Java-style setter calls such as setOnPlayStartCallbackEnabled or setProgressEventsEnabled. The view's flags are now exposed as ordinary Kotlin properties, and the old setter methods go away, so the controller no longer matches the view's API. The controller should use the view's current property API while keeping every prop's behaviour the same. Each prop should still switch the same flag on the view, set it when the prop is true, and clear it when it is false or removed.

Right now every `@HippyControllerProps` handler in `KaraAudioViewController` takes the view and a Boolean, then forwards the Boolean to a setter method on `KaraAudioView`. Examples are `setOnPreparingCallbackEnabled`, `setOnPlayPreparedCallbackEnabled`, `setOnPlayErrorCallbackEnabled`, `setProgressEventsEnabled`, `setVolumeSetPending` and `setAutoReleaseEnabled`. Each handler has `defaultBoolean = false`, so clearing the prop passes false through the same path. The comment on `onPlayPreparing` describes exactly that.

The reason for this work is that the view's flags are becoming Kotlin `var` properties. If the explicit setter functions disappear, these calls won't compile. Even where a synthetic setter would still resolve, keeping `setX(...)` call syntax against a Kotlin property goes against the language's conventions. The natural fix is plain assignment, such as `karaAudioView.onPlayStartCallbackEnabled = enabled`. This still runs the property's setter, so any side effects the view attaches to it are kept.

The other route the code suggests is to keep the setter methods on the view as thin wrappers. I'd rather not. It duplicates the API and leaves two ways to write the same flag. Since Hippy calls the controller methods by prop name through the annotation, the handler names and signatures stay untouched. Only the bodies change, so the JS-facing contract doesn't move.

One thing to be careful about is that each property name must be the setter name with `set` dropped and the first letter lowercased. Otherwise a handler could quietly start writing a different flag. I'll check each one against the view: the seven `on...CallbackEnabled` flags, plus `progressEventsEnabled`, `volumeSetPending` and `autoReleaseEnabled`. The handler-to-flag mapping needs to stay exactly as it is today. While doing this I notice that `onPlayBuffering` writes `volumeSetPending` and `onSeekPrepared` writes `autoReleaseEnabled`. That pairing is unclear from the names alone. This refactor shouldn't change what any prop does, so it keeps the current mapping as it is. That pairing still needs its own look, not an endorsement here. I'll also confirm that each property is publicly settable `var` and not `val` or `private set`, and that its type is non-null `Boolean`, so assigning `enabled` type-checks.

The other affected code is `KaraAudioView` itself, where the fields become properties. I'll also need to find any other caller of the old setters elsewhere in the project, such as other controllers, modules or subclasses of this `open` controller. Those callers probably need the same switch to assignment. A project-wide search for the old method names should catch them. Any subclass that overrides these handlers is unaffected, because the handler signatures don't change.

A test should check that for each prop, calling the handler with true and then false leaves the matching flag on the view true and then false. That test should also confirm each handler touches only its own flag. That guards against a name mix-up during the rename. The default-false path matters most, because the view relies on it to turn events back off when the prop is cleared.